The view-binding classes for the package list item, the package detail screen, the gift chooser item and the restaurant menu item all resolve their views through a utility method named only `b`. The name says nothing about what it does, which makes these classes hard to read and review. It also leaves it unclear whether they line up with the binding library's own helper. Every field lookup in these binders should go through the library's clearly named "find required view as type" helper, with the same ids, descriptions and view classes as now.

Right now the `ResPackageListAdapter$PackageItem_ViewBinding` constructor fills nine fields with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`: `pageImage`, `mSellView`, `sellPrice`, `originalPrice`, `packageDes`, `packageLimit`, `mTvDetail`, `mPackageName` and `mTvDiscout`. The arguments are a root view, an id, a description string and the expected class. That is the shape of a required, typed view lookup, but the one-letter name hides this. Its behaviour when a view is missing or has the wrong type is probably a required-view check, though I still need to confirm that.

I am switching each call to `Utils.findRequiredViewAsType`, the descriptive name the binding library uses for this operation. I keep every id, description string and class literal exactly as they are, so the `target` fields and their types do not change. The same pattern appears in `PackageDetailActivity_ViewBinding`, `ChooseGiftItem_ViewBinding` and `RestDetilsContentItem_ViewBinding`, so I am updating all of them together. I still need to search for any remaining `Utils.b` callers, so no binder is left on the old name. I rule out adding a local wrapper or alias called `b`: that keeps the unclear name in use and leaves two entry points for the same job.

One thing to check is that the `Utils` class these files import really provides `findRequiredViewAsType` with this signature; otherwise nothing will compile. A test should inflate each layout, run the binder, and assert that each field is non-null and of the declared class. It should also check that binding against a layout missing one of these ids fails with a message that includes the field description, such as "field 'pageImage'".